The ask-anonymously card's CTA still opens the baby-info fetch flow through a standalone navigation helper. Other small helper classes across the app are being folded into shared utility classes. This click handler should open the same screen through the consolidated utilities, with unchanged behaviour.

Right now, in case 0 of AskAnonymouslyStageClickListener, the handler builds the analytics bundle, including "user_week" from SessionManager2. It then calls BabyInfoNavigator.openBabyInfoFetch with the context of the CTA button and logs "clicked_cta" last. The same cleanup is under way elsewhere: ErrorUtils.showApiError, ShareViewUtils.setShareImageWithText and TagFormatter.appendTermId are each being moved onto an existing utility class. This listener needs the matching move so it stops depending on the navigator import.

I'm switching the import to app.comments.AppUtils and calling its openBabyInfoFetch with the same argument. Several different AppUtils classes exist across packages, so I need to confirm this one has an openBabyInfoFetch that behaves like the old navigator method. The ordering should stay as it is: navigation before the event is logged, as the comment says. A test should check that tapping the CTA in state 0 still opens the baby-info fetch screen and still logs "clicked_cta" with "user_week".